The same view helpers, such as clickJitter, intOrDefault, listOrDefault, stringOrDefault and setVisibleOrGone, are imported from many different per-module util packages. Callers across modules should use one shared UI utility package, so the helpers have a single home and stop drifting between copies.

This topic-search screen imports clickJitter, intOrDefault, listOrDefault, setVisibleOrGone and stringOrDefault from app.common.base.util. Other screens and adapters pull the same-named helpers from app.modules.base.util, app.lib.common.ext, app.main.common.util, app.kit.common.util and others. The project is moving these UI extensions into app.ui.util, which some files already use for PictureType. So in this file I repoint those five imports there. I leave observeActivity on app.common.base.util, because it is lifecycle glue rather than a view helper. I am not moving it in this pass, in line with what the sibling files do with observeActivity.

The risk is signature drift. Each old copy may differ slightly, for example in jitter interval or default values. I still need to check that the app.ui.util versions keep the parameters these call sites pass. Other files get the same treatment, and there Core is moving to app.callstate. A compile of every touched module is the real test. A quick check that clickJitter still suppresses rapid double taps would also catch behavioral differences.